The Board class has two public methods with misspelled names: UpdateInisibleBlockPixels and SetOccupacy. The typos make the code harder to read and search, and callers have to copy the misspellings. I want them spelled correctly as UpdateInvisibleBlockPixels and SetOccupancy, with behavior unchanged and every caller still compiling.

In Board, UpdateInisibleBlockPixels builds the invisibleBlockPixels array from a SpiderMoveIncrement-sized slice of the "BCK" bitmap. The board's setup code calls it with (0, 0). SetOccupacy marks boardItems[y][x].Occupied as true. Both work fine; only the names are wrong. I'm fixing them together with similar naming cleanups elsewhere in the codebase, for example IsLineBrooken in Snake and the vague temporary names in Picture and SnakeShadow, so that identifiers read as plain English.

The fix is a pure rename. I won't add forwarding aliases under the old names, because a misspelled public name kept alive defeats the purpose. Inside this file, the only call I can point to is UpdateInisibleBlockPixels(0, 0) in the setup code, so that call gets updated. Both methods are public, though, so other classes may call them. SetOccupacy in particular is probably called from movement or placement logic, and I still need to search the project for every use. Nothing behaves differently afterward, so no new test is needed. The check is that the project compiles and existing gameplay, such as occupancy marking, works as before.